The view-binding class for the My Family screen, MyFamilyActivity, depends on helper types and methods with opaque names: a finder typed as ap.b_2 whose lookups are called a and b, and a click listener built from ap.a_2. Nobody can tell from these names what the code does, and they differ from the standard ButterKnife API that the rest of the app is moving to. The screen should bind its title text, tab layout, pager and two click handlers through the normal, readable ButterKnife internals, with the same behaviour as today.

Right now the MyFamilyActivityUnbinder constructor takes an ap.b_2 finder. It calls finder.b, passing a type, to assign importTitlebarMsgText, familyManagerTablayout and familyManagerPager. It calls finder.a to fetch the back layout and the more icon, and gives each one an anonymous ap.a_2 whose doClick forwards to target.onClick. From how they are called, b probably means "find a required view and cast it", a means "find a required view", and a_2 is a debouncing click listener with a doClick hook. I believe that but can't prove it from the names alone, so I'm keeping the arguments, the ids and the description strings exactly as they are.

The other binding classes are being moved to butterknife.internal.Finder and DebouncingOnClickListener. I'll make this file match: findRequiredViewAsType replaces b and findRequiredView replaces a. This file writes the package out in full instead of importing, so I'll use fully qualified names to avoid touching its imports. I could keep a local alias or wrapper around the ap types, but that would leave two APIs running side by side.

Every caller that builds this unbinder has to pass the new Finder type, so those call sites need checking. I also need to confirm that the unbind body, which the hunk doesn't cover, doesn't use the ap types anywhere. For a test, I'd bind against a layout that contains these ids and check three things: each field gets the right view type, tapping the back or more view reaches onClick, and a missing required id throws an error that includes the field or method description.